When registration finishes, the app opens the phone-binding screen instead of a screen that reports the outcome. It passes that screen a registration state (1 for a pending account, 2 otherwise) and a registration time. Users should see the registration result screen for both outcomes, with the same state and time. The register flow should also follow the project's current navigation and dialog helper names: adding fragments, adding a fragment by class, and the simple confirm dialog. The login hand-off should pre-fill the account with only the part before "@".

Right now `RegisterResultObserver` handles the two successful outcomes in separate branches. In the pending case it stores `STAY_REGISTER_TIME` from `getPending_created_at() * 1000`. In the other case it clears the `STAY_REGISTER_*` keys. Either way it builds a `BindingPhoneFragment` with `state` and `RegisterTime` arguments and calls `pushFragment` under the tag "BindingPhoneFragment". Those arguments describe a registration result, not phone binding, so the wrong screen is opening. Binding is already reached from login: `LoginResultObserver` starts it through `EmptyFragmentActivity` with `BUNDLE_KEY_ACCOUNT` and `BUNDLE_KEY_CAN_SKIP`, and this bundle carries neither key.

I'll create a `RegisterResultFragment` in both branches. The bundle keys and values stay as they are: state 1 with the stored time, state 2 with 0L. The tag moves to "RegisterResultFragment". Navigation switches to the helpers the related observers are moving to. `pushFragment` becomes `addFragment`, and `startFragment` becomes `addFragmentByClass`, the same call `LoginResultObserver` now uses for `PhoneCodeFragment`. The error path calls `AppDialogs.showSimpleConfirm` with the same strings and `DismissDialogCallback`. For the login hand-off, `NetworkUtil.normalize` gives way to `substringBeforeAt`, which says plainly that only the part before "@" is kept. I still need to check that this matches what `normalize` did, including for an account with no "@".

The fragment should read `state` and `RegisterTime` as this observer writes them, and I need to check that it does. I also need to confirm that `addFragment` places it on the back stack the way `pushFragment` did, so Back from the result screen still behaves. Any other callers of the old helper names need updating too. A test should check that each outcome opens the result fragment with the right tag and arguments. It should also check that the error path still shows the confirm dialog, and that the login bundle's `account` drops everything from "@" on.